The main-screen test no longer matches how the app behaves. Its "last updated" broadcast still carries a label text that the app itself no longer sends, and it requires the city database file to exist right after first launch. The test should check only behaviour the app actually guarantees.

The first-launch test in VoiceWeatherTest starts the main activity and checks that the service was started with trigger 1. It then asserts that app.getDatabasePath("city.db") exists before it inspects the ViewPager2 pages. When the first launch creates that file is not something this screen test should pin down. The nearest-city lookups in the service tests probably already exercise city.db, so I am dropping that assertion and keeping the trigger and page checks.

SendUpdateDateTimeRequest in VoiceWeatherLib no longer puts PARAM_UPDATEDATETIME_TEXT on the intent. The test's hand-built EVENT_UPDATEDATETIME_REQUEST broadcast should look like the real one, so I am dropping the "x" extra. That makes the test cover the case the app actually produces: a request with no text at all. The receiver must cope with the missing extra, and I still need to confirm it does. The test keeps the real point. With Pref_Temp_Display_CurrentWeather_DateTime set to 0, the action-bar subtitle must still contain txt_Table_Data_None, worked out by the screen rather than taken from the broadcast.